On the redeem screen, closing the confirmation dialog with the back button leaves the screen usable, and tapping submit again can send a second redeem request for points already spent. A second submit in the same session should be refused, so each balance produces only one request in the database.

The submit handler in Activity_Redeem checks the phone number, writes a request under "Redeem" and shows a confirmation dialog. The dialog is meant to close the screen. If the user backs out of the dialog instead, the activity stays open. The handler then seems to judge the balance from a value held by the activity and not from storage, so a second tap still sees the old total and files another request. My plan is to read the balance from the "mytotal" preferences, key "totall", at the start of every click. That way the check always sees what the first redeem spent. Disabling the button or forcing the dialog to be non-cancelable would hide this one path, but the handler would still trust a stale figure.

For the test, the database read moves into a small requests() helper so it can run twice. The new case launches with 60000 points, fills only the number, submits, backs out of the latest dialog and submits again. It expects exactly one entry under "Redeem". That count assumes launch starts from a fresh database, which still needs a check.